The bridge rules test checks the happy path, a quoted transfer reaching review with its route, by reading view-model state directly. That path belongs in the screen-level journeys. The rules test should keep only the refusal rules, as was just done for the send form's scanned-request check.

Today aQuotedTransferGoesToReviewWithTheRoute builds bridge("1") and asserts that the confirm button is enabled. It then calls onConfirmClicked, idles, and reads reviewTransaction. It checks the amounts "1" and "0.998", the route name "XY", the spender address, and the Ethereum and BSC chain ids. That ties the test to internal LiveData names and the review model's fields instead of what a user sees. It also duplicates what a journey through the real bridge screens should cover. The send side is getting the same treatment: its scanned-request view-model test gives way to a SendScreensTest journey that taps the QR icon and reads the form.

I'll drop only this test. Rules like anAmountAboveTheBalanceIsRefused stay, because they pin refusal logic cheaply at this level. Before deleting, I need to confirm that a screen-level bridge test probably already covers review with the quoted amount, route and chains. If not, that coverage has to be added. I also need to check that the bridge helper and the imports this test used, such as Chain, assertTrue and assertEquals, are still used by the remaining tests, so nothing is left unused.